SceneGraph's loc placement code no longer matches how the loc type now exposes two of its checks. It reads the animated check as a property and calls the marker-placeholder check as a function, so it fails to build. It needs to use the current forms without changing how locs are placed.

When SceneGraph places a loc, it decides whether the loc is stationary. That holds when sequenceId is -1, the loc is not animated, alternativeIds is null, and neither hasAnimation nor transforms is set. Anything else is built as an animated variant. Further down, marker placeholders are never drawn, but they still flag blocked decoration when blocksMovement is 1 and a collisionMap exists. The loc type's members have been reworked: isAnimated is now a function, probably because it computes its answer, and isMarkerPlaceholder is now a plain property. Both call sites here use the old forms, so I am switching them to match.

I could keep the old forms working with aliases on the loc type, but that would leave two ways to ask the same thing. Only the call syntax changes here; the conditions, their order and the branches stay as they are. The same property-to-function move is happening for isBodyCached, isHeadCached and isLoadingRegion in other callers. A test should check two things: a loc with no sequence and no animation, alternatives or transforms still builds as stationary, and a marker placeholder with blocksMovement == 1 still flags its tile while not being drawn.